Opening a drawing whose paper space holds no entities should still let the user switch to that paper space, and it should simply show an empty view. Today this case is not covered: the 3D model test loads a cube of six 3DFACEs and checks how the model view draws it and turns it, but never chooses the empty paper space. I want the expected behaviour pinned down so that selecting an empty layout shows a blank view and does not fail or paint stray content. The conversion path around this has been reworked as well.

The test opens the cube drawing in the viewer frame, measures how tall the drawn picture is, turns the view and checks that the height grows. The measuring happens inside drawnHeight: it paints the component into an RGB image on the EDT, takes the pixel at the origin as the background, and returns the number of rows between the first and the last row that has any other pixel. Converter3D.convert is now documented to resolve the group and return null when nothing is left to draw, and a converted block now carries the block as user data instead of going through the post-processor. A paper space with no entities is exactly the case where convert probably comes back empty, so the viewer must cope with that.

To check it, I need to switch the active drawing and paint in one EDT task, so the switch is painted right away and nothing from the EDT queue comes in between. drawnHeight wraps its whole body in its own onEdt call, so I cannot call it from inside another callable. I move the pixel scan into a plain static paintedHeight(Component) and let drawnHeight call it. The new check then runs one callable on the EDT. It takes the first view listener, casts it to LayoutSet, passes its paperLayout to setActiveDrawing, and returns paintedHeight of the component. That step relies on the first listener being the layout set, which is worth confirming.

The edge case is in the scan itself. When no pixel differs from the background, top and bottom both stay at -1 and the result is 0, which is what an empty view should give. A drawing of exactly one row would also give 0. Painting anything real here, such as the cube or a frame, spans many rows, so the assertion of 0 still tells an empty view apart from a filled one. If the paint throws because of a missing drawable, the onEdt call should bring the failure to the test.

The class comment now also mentions the empty paper space, and the test needs assertEquals. The test should pin down that after the model view is turned, choosing the paper layout paints nothing but background.